The cheese smell sprites get their widths from the cheese texture library by adding a bare 7 to the frame index. Nothing says that 7 is where the smell frames start in that library. If the library layout ever shifts, the smell sprites would quietly pick up the wrong region widths and the smell animation would look wrong. The offset should clearly tie to where the smell frames actually live, so this stays correct and readable.

In CheeseAlwaysHandler the smell animation sets both sprite_smell_left and sprite_smell_right to a tile index. That index is cheese.index while it is at most 45, or a computed final_index in the later swinging phase. Each sprite's width is then set from mCheeseTextureRegionLibrary at that index plus 7. The tiled sprites and the library are indexed differently. Tile 0 of the smell sprite corresponds to library entry 7, and the code only says so through a magic number that is repeated four times.

I want to replace the literal with a named constant on Texture_cheese that marks the library ID of the first smell frame, SMELL_01_ID. Using a name that describes the layout, not a local offset field in the handler, keeps the knowledge next to the texture definitions, where a layout change would be made. The constant has to equal 7 so behaviour does not change. I still need to confirm in Texture_cheese that SMELL_01_ID exists, or add it, with that value. The four call sites all need the same substitution, both branches and both sprites. Otherwise the left and right widths could drift apart.

The tile index logic itself stays as it is: the 45 boundary, the 61/32 checks and the swing arithmetic. A test, or a quick check, should assert that for tile indices across the full range used, both sprites' widths equal the width of the library region at that index plus SMELL_01_ID. It should also check that the highest reachable index plus the offset stays inside the library.